UserContact builds and updates ContactEmail entries using bare 0 and 1 for the primary and secondary status. A reader has to know the convention, and a slip could swap the meaning without anyone noticing. The status should be written in a way that says primary or secondary outright, with the stored values and the behaviour left exactly as they are.

UserContact currently passes raw integers as the ContactEmail status in three places. The fallback path that wraps a lone email uses 0. The conversion from UserEmail uses ue.isPrimary()?0:1. addEmail demotes an existing primary with setStatus(1). A comment says primary is stored as 0 and the others as 1, and ContactEmail already has isPrimary(). So the convention lives inside ContactEmail but is spelled out by hand here, which is brittle. I'll use named PRIMARY and SECONDARY constants on ContactEmail instead of a boolean or an enum. That keeps the int-based constructor and setStatus unchanged, along with whatever serialization or storage depends on those ints.

The constants have to be 0 and 1, matching what isPrimary() checks. If they are not declared on ContactEmail yet, I add them there, and isPrimary() should probably compare against PRIMARY too. No other call sites in this file should need touching. A test should confirm that a UserEmail flagged primary yields status 0 and others yield 1. It should also check that adding a new primary email demotes the old one to 1 and leaves exactly one primary.